The region helpers in ConfigFactory (isChinaRegion, isChinaCountry, isMySgPhRegion, isMySgTwHkPhMxRegion and the second half of isOverseasRegion) never look at which country the app is actually set to. They compare fixed enum codes with the literal "cn", so each one returns the same answer on every device and every call. Any feature that branches on these helpers behaves the same for every market. Each helper should answer according to the country currently in effect, so that China-only or Southeast Asia-only behaviour turns on only for users in those countries.

Right now every helper compares a constant with a constant. isChinaRegion and isChinaCountry check "cn" against CountryEnum.CN.countryCode(), so they are fixed to whatever that code is, probably always true. isMySgPhRegion and isMySgTwHkPhMxRegion check "cn" against the MY, SG, PH, TW, HK and MX codes, so they are probably always false. isOverseasRegion ORs isOverseas() with the same CN-constant test, so it probably always returns true as well. None of them read the saved or detected country, which is the root of the problem.

The fix is to read the current country once through CountryConfig.currentCountryCode() and compare that value with the enum codes. This keeps the helpers' signatures and callers unchanged. In the multi-country helpers I read the code into a local so it is fetched only once per call. I also keep the current value on the left of each equality, which stays null-tolerant with Kotlin's ==. Rewriting callers to compare codes themselves would scatter the same checks across the code, so the helpers stay the single place. isOverseasRegion keeps its existing shape: isOverseas() OR the current country is CN. Whether a China match belongs in an "overseas" check is unclear to me, and the callers still need a look.

I need to confirm what currentCountryCode() returns before settling on plain ==. That means the casing relative to countryCode(), and whether it can be null or empty before a country is chosen. A mismatch in casing would quietly make every helper's country comparison false. Tests should set the current country to each of CN, MY, SG, PH, TW, HK, MX and one code outside these lists, then check each helper's result. They should also check the behaviour when no country is set yet.